Signing in crashes when the login screen is opened without being told which screen to go to next, for example when Android launches it directly by explicit intent. Login should finish normally in that case, and the existing redirects to the loan query and personal account screens should keep working.

After a successful login the handler puts the account into the preferences editor, then compares clsName against "LoanQueryActivity" and "PersonAccountActivity" by calling clsName.equals(...). clsName probably comes from an intent extra that only some callers set. When the login screen is opened without it, clsName is null and the first comparison throws a NullPointerException. That crash hits right after the account is put into the editor and before any navigation.

The smallest fix is to call equals on the string literals, so that a null clsName simply matches neither branch. I prefer this to defaulting clsName at the point where it is read, because it leaves the meaning of "no target" unchanged and touches only the comparisons. I still need to check what happens after both branches miss, so that a null target ends in a sensible screen. A test should open the login screen from tiles with each target and confirm it starts the matching activity. It should also sign in with no target set and show that nothing crashes.